The task that lowers the player's laser speed on a timer does not compile. Its base class, its logging call and its field on the game screen all point at unclear names that do not resolve. It should build against libGDX's normal timer and logging so the level runs.

Today ReduceHealthTask extends com.badlogic.gdx.utils.A.a_2, logs through c.b.a.g_2.a.a, and reads level.player. These names are unclear and do not match the libGDX API. The same pattern runs through the sibling tasks (UpdateTimerTask, DisableShieldTask, CompleteSoundTask, GameCompleteTask) and through ShieldedShip and GameScreen2. So I am fixing this class as part of one consistent pass, not by adding local shims or aliases. A shim would keep the unclear names alive and would have to be mirrored in every other task.

The task becomes a com.badlogic.gdx.utils.Timer.Task, which matches its run() override. The log call becomes Gdx.app.log with the same tag and message. The ship reference becomes level.playerShip; I still need to confirm GameScreen2 declares that field. laserSpeed is a float on ShieldedShip, and the arithmetic stays as it is, so the run still subtracts 150. A test should confirm the project compiles, and that scheduling the task once lowers playerShip.laserSpeed by 150 while logging the current GameScreen2.shieldActive value.